The printing loop in Sudoku's main uses meaningless names (arr, n, n2, n3), which makes it hard to see that it walks boxes, then rows and columns within each box. Please give them descriptive names so the output logic reads clearly, with no change to behavior.

Right now main stores the result of generate() in arr and prints it with three nested loops over n, n2 and n3. The comment says each printed line shows one box's nine values in row-major order, but the names give none of that away. A reader has to work out that the first index picks a box, the second a row inside it, and the third a column. The fix is a pure rename: arr becomes boxes, and the indices become box, row and col. The bounds stay the same: boxes.length, boxes[0].length and boxes[0][0].length. The print calls and the println after each box also stay put, so the output is identical.

I'm not reworking the loops, for example into enhanced for-loops. That would still be fine, but keeping the indexed form makes the rename plainly behavior-preserving. The names are all local to main, so nothing else needs to change. A check that the printed output matches what it was before is enough.